The navigation helpers that open the splash screen and the waypoint list are being reworked, so callers can no longer rely on their parameter names. The pickup status screen and the POD-submitted flow must still build and still reach the same destinations with the same route.

Right now, once pickup finishes, the `when` block calls `navigateToSplashScreen` with named `viewType` and `routeId` arguments. It passes `PICKUP_SUCCESS` when `isAllSuccess()` holds, `PICKUP_FAIL` when `isAllFailed()` holds, and `PICKUP_DONE` otherwise, always with `viewModel.routeId`. The POD flow likewise calls `navigateToWaypointList(routeId = ...)`. The helpers' declarations are changing in a way that probably breaks named-argument calls, for instance if they become Java methods or function-typed values. Matching whatever new parameter names appear would keep call sites tied to those names, so I'll pass the arguments by position instead.

With positional arguments, order is the risk. I still need to check that the new splash signature takes the view type first and the route id second, and that the types line up, so the two values can't swap silently. The POD path must keep its fallback to route id 0 when there is no waypoint. Tests should pin the splash view type for each of the three branches, the forwarded route id, and the 0L route id when the waypoint is null.